Saving the deposit and cost screen fails for a cached B&B house that has no extra-bed list, for example when the extra-bed switch shows off. The deposit is not stored in the cached house and the screen does not close. It should save normally, keep the new deposit, and close like any other house.

On a successful save, BnbDepositAndCostActivity puts the edited bean into the cached BnbHouse with setBnb_basic_info. It then calls clear() on getBnb_addition_bed_info() and refills the list from the saved beds. The list is replaced whole, not merged. When the cached house came from JSON without a bnb_addition_bed_info field, that getter probably returns null, so clear() throws. The crash comes before the house is written back and before the screen finishes. The fix that fits is to give the house an empty ArrayList before clearing when the list is null. BnbHouse has only a getter for this field today, so it needs a setBnb_addition_bed_info setter. Skipping the bed loop when the list is null would also avoid the crash, but it would drop any beds the user saved. An empty list keeps the later code unchanged.

The test should write a cached house whose JSON holds only bnb_basic_info with an id, for example 102, and leave out the bed list. It then types a deposit of 300, saves, and waits for isFinishing. Last, it checks that KeysApplication.getBnbHouse() reports the deposit as "300".